Product-expiry messages in the student inbox are wrong. For example, one says the winter maths course is about to expire and asks the student to renew now. The inbox should never show the raw link markup, which begins with "<<![". Instead the message should read as plain sentence text, with only the renewal phrase coloured in the app's blue link colour. The shop's regression coverage is also thin. It only checks that the market page is requested. It should also confirm that the bundled page exists in the app's assets and reads the backend host it is handed.

Today the shop test only asserts that the URL the WebView last loaded contains "appType=market". That passes even if the URL points at an asset path that isn't packaged. It also passes if the packaged page ignores the host we pass to it. I want the test to resolve the loaded URL to an asset. I'll parse it with Uri, take its path, and strip the "/android_asset/" prefix. Then I'll open that asset through the activity's AssetManager and read it as UTF-8. Finally I'll check that it contains get('rhost'). This fails loudly if the asset is missing, because open throws. It also fails if the page stops reading the host parameter. I prefer this over fetching the URL over HTTP the way the new pageIn helper in AppDriver does. A file path under android_asset isn't served by the backend, so reading the asset directly is the honest check.

For the inbox, an expiry notice carries markup that starts with "<<![" around the renewal phrase. From the behaviour described, the message row probably shows that markup literally, or drops the colour. The rendering side still needs a look to find exactly where the content is set. Whatever converts it has to produce a Spanned text. That text must read exactly as the plain sentence, with the markup removed rather than left in place as brackets.

The new test logs in as student9 and opens the message list. It waits until the plain sentence is shown. That wait alone proves the markup has been replaced, because shows matches the whole visible text. I also assert that no view text contains "<<![" anywhere in the tree. This catches a second row or a title that still leaks the raw form. On the matched TextView I cast the text to Spanned. I then require exactly one ForegroundColorSpan, which guards against colouring the whole message or emitting stray spans. The span must start at the index of "立即续费" and end at that index plus the phrase's length. Its colour must equal R.color.blue_text, resolved through the activity so the theme matches.

Edge cases: a message with no markup must still render as before, and the existing detail test for plain text keeps covering that path. If a message held two links, each should get its own span. Today's fixture has one, so the count of one is specific to this fixture rather than a general rule. The backend fixture for student9 probably needs an expiry message with this markup. That data change lives outside this file.